Several Robolectric test classes each carry their own copy of the same boilerplate. One copy clicks a view and captures the activity it starts after skipping earlier starts. Another logs in, re-runs the application's onCreate to simulate a new process, and delivers a OneSignal push notification with a given type, title and body. The copies have drifted: for example, one skips earlier started screens before delivering and another does not. The tests should share a single, consistent way of doing these steps so they read the same and stay in step.

HomeSupportTest has a private opens(View) helper. It drains shadowOf(app).getNextStartedActivity(), performs the click and returns the next started Intent. HomeScreenTest has a near copy that returns the component class name instead. The contact-us notification test builds the push inline. It calls loginAs("+91", "9876543210"), calls ((MyApplication) app).onCreate(), drains the started activities and calls OneSignal.deliverNotification with a JSONObject carrying title, body and additionalData.type. NewsTest repeats that pattern without the drain step. I'm moving this into AppHarness. It gets an opens that returns the Intent, a skipStartedScreens drain, and an openNotification(type, title, body) that logs in, restarts the process and delivers.

I return the Intent, not the class name. HomeSupportTest needs the Intent to build the next activity with Robolectric.buildActivity, so the HomeScreenTest callers will append .getComponent().getClassName(). openNotification should probably drain started screens before delivering. That way getNextStartedActivity() afterwards returns the screen the notification opened, which HomeSupportTest depends on. NewsTest's next(Main_Activity.class) still needs a check that it is fine with that. Once the inline code goes, HomeSupportTest no longer needs its MyApplication, OneSignal and JSONObject imports. The existing assertions are the test: the complaints screen still shows "It has been completed now." and back still goes home.